The home screen for the selected brand imports Gson and Kotlin runtime types (Lazy, Function1, Ref, Reflection) from short, unclear package names that match neither the published Gson library nor the Kotlin standard library. It should reference those real packages so it builds against the actual dependencies.

Right now this file pulls Gson from f.i.d and Lazy, Function1, Ref and Reflection from z, z.r.b and z.r.c. Those packages don't line up with the libraries the project should compile against, so these references probably won't resolve. The fix is to point each import at its real home: com.google.gson.Gson, kotlin.Lazy, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref and kotlin.jvm.internal.Reflection. Only these five lines change, because the simple names stay the same and the class body can keep using them as they are.

I'll leave the other unclear imports (f.i.a.b.*, f.i.c.b0.e, u.x.d.g0) alone for now, because I can't map them with confidence. The same remapping is needed across the other screens, and there Intrinsics calls such as b, f and m also move to their named kotlin methods. This file doesn't import Intrinsics, but I still need to check that it calls nothing on Ref or Reflection by a short method name. The check is that the file compiles against the real Gson and Kotlin stdlib.